When a form opens or is reset, it prefills the date and time with the current moment, but the values are wrong. The month shows one less than the real month, and on reset the hour is in 12-hour form, so an afternoon time loses its PM. The prefilled date and time should match the device's current local date and time.

Two places in this file fill the month field from c.get(Calendar.MONTH): the initial setup and the reset branch in the activity. Calendar.MONTH counts from zero, so January becomes 0 and every month is off by one. In the reset branch, hr1 gets Calendar.HOUR, which runs 0–11. Once the AM/PM context is gone, 3 PM reads as 3. The initial setup already uses HOUR_OF_DAY, so the two paths also disagree with each other. I add 1 to the month and switch the reset hour to HOUR_OF_DAY. I avoid any AM_PM arithmetic, because the hour field is a 24-hour value that flows into the calculation.

The bdetscity and Matchdets activities have the same two bugs. bdets already adds 1 to the month but still uses HOUR for its hour field. All of them should change together so the screens stay consistent. Other screens probably need a look as well. A test should pin down December showing 12, January showing 1, and 23:xx showing 23 after reset, not 11. Midnight should show 0.